Across the app, the choice between English and Spanish is made by comparing the stored language preference against a bare 0 in many places. This includes the leave-app dialog's message and button labels. Readers have to know that 0 means English, and the code is easy to get wrong. The language check should read clearly and use one shared definition everywhere.

In ApaClickListener.onClick, LanguageHelper.getLanguage(activity) is compared with the literal 0 twice. The first check picks the English or Spanish leave-app message. The second picks the English or Spanish OK and Cancel labels. Any other value falls through to Spanish. The same bare 0 turns up in many screens and listeners: analytics tags, audio clips, link targets and UI strings. Some of them carry comments explaining that 0 means English, which shows the meaning isn't obvious from the code.

I'll use a single named value, Constants.LANG_ENGLISH in com.zalvanex.incarceration, and compare against it in every one of those places, adding the import where it's missing. I'm not changing the branch structure. "English versus everything else" stays as it is, so behaviour is the same as long as the constant's value is 0, and I'll check that. A test should confirm that a stored 0 still selects the English dialog text and labels, and that any other value selects Spanish.